The activity test class sets up and tears down process-wide state by hand. It clears the SQLite singleton before each test so every test gets its own app directory. It also forces the process lifecycle owner back to CREATED before the class and after each test. This per-JVM housekeeping belongs with the shared test host, not copied into each test class, so every test class gets the same clean start and clean exit.

Right now `MainActivityTest` does two pieces of global cleanup itself. `start()` sets `Sqlite.instance = null` before `TestHost.server()`, `TestHost.osStart()` and `signIn`. There is also a static `leave()`, marked `@BeforeClass` and called again from `stop()`, which casts `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` and sets it to `Lifecycle.State.CREATED`. Without that, the process owner, which exists once per JVM, would still look started when the next app is created. These are facts about the Robolectric process, not about this activity. Any other test class that builds an app through `TestHost` needs the same reset and would otherwise copy this code.

I'm moving both resets behind `TestHost`. `stop()` still stops the server and then calls `TestHost.leave()`. That call probably declares a checked exception, because `stop()` now declares `throws Exception`. The `Sqlite.instance` reset should probably happen inside `TestHost.osStart()` or a similar hook so a fresh app directory still gets a fresh database. I still need to check that `TestHost` does this. Dropping the `@BeforeClass` call means the first test in the JVM relies on the owner not being started yet, or on `TestHost` resetting it on entry. That needs to hold even when another class ran before this one. With these imports gone, the class no longer refers to `Sqlite`, the lifecycle classes or `BeforeClass`. The existing tests should pin this down: they must still pass in any order, with no database rows or lifecycle state carried from one test to the next.